In the hot-items list adapter, the original-price text view's paint has all its flags replaced by the strike-through flag when a cell is inflated. That drops default flags such as anti-aliasing, so the struck price can render jagged. The price should show the strike-through and keep its existing text rendering.

When a cell is inflated, HomeHotViewAdapter currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price. setFlags overwrites the whole flag set, so whatever the TextView's paint already carried is lost, probably anti-aliasing and possibly subpixel or dithering flags. The outcome is a strike-through price that may look rough next to the other text. The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. Using the view's setter rather than changing the Paint object directly also lets the TextView notice the change and redraw.

The existing comment says the flag is set once at inflation and kept by recycled cells. That still holds, because the call stays in the same inflation branch and ORing the bit is idempotent. A test should check that tv_price has the strike-through bit set and still keeps the anti-alias bit it had before.